In PedExtension's position-update path, the interpolation factor sits in a one-letter local named `f`. That makes the arithmetic harder to read than it should be. It should carry a descriptive name, matching the naming cleanup done in related pedestrian and pathfinding classes. Behaviour must not change.

When waiting is disabled and settings are present, the block calls interpolationFactor() once and stores the result in a local `f`. It then sets each of x, y and z on currentPosition to position plus offset scaled by `f`. After that it updates rotation, copies the heading into currentPosition, and pushes the result to the agent with setPosition. The single letter tells a reader nothing. Neighbouring code is getting the same treatment, where `ch`, `agent2` and `l` become full names, so I'm renaming `f` to `factor` here to keep the pedestrian code consistent.

The rename is local to this block, so no callers or other members are affected. I need to check that no other `factor` is already in scope there, which would cause shadowing or a compile error. The factor is still computed once per update, and the assignment order stays the same. No new test is needed. Existing tests of interpolated pedestrian movement should pass unchanged, and a successful build is enough to confirm every use was renamed.